Several spots in the animation plugin put a value in a local variable, use it once, and then drop it. In CreationGUI this also requires an extra Inventory import. The code should be tidied so these one-use locals and unused imports go away, leaving behaviour exactly as it is.

In CreationGUI.addItems I fetch getInventory() into a local inv only to call setItem(13, ...) once with the red "&cConfirm" block. The same pattern appears in the close handler of AnimationEvent, where inv from e.getInventory() is read once for its title check. It also appears in the AnimationCreation timer loop, where item is read once for a null test. Each of these locals exists only to be read a single time, and the Inventory imports are there only to type them. Inlining the calls shortens the code. It does not change behaviour, since each getter is still called once in the same place.

I keep the slot comment because it still explains the 13. Once the locals are gone, the org.bukkit.inventory.Inventory import in CreationGUI and AnimationEvent is probably unused, so I remove it. I leave the ItemStack import in AnimationEvent alone. There is no new logic to test. A compile and a quick check that the confirm item still lands in slot 13 is enough.